The view holders in the sale-item adapter and several other RecyclerView adapters look up their views through `R.ViewIds` instead of the standard generated `R.id` class. That reference does not match Android's normal resource ID class, so these adapters probably fail to build. Every view lookup should use `R.id`, so the app compiles and each row binds to its layout's views as before.

Today the `MyViewHolder` constructor in `AdapterForSaleItem` calls `itemView.findViewById` with `R.ViewIds.*` constants for the item name, unit price, unit, date, amount, quantity, total price and count fields. Other adapters have the same pattern. `AdapterForRemarks` and `AdapterForClassBroadcast` also use `R.ViewIds`. `AdapterForStuImprest` and `AdapterForTransportVehicleDetails` go further: they import `com.db.nascorp.demo.R.ViewIds` and refer to a bare `ViewIds`. Why the project has a `ViewIds` name at all is unclear. Android's resource compiler generates `R.id` for view IDs, so these lookups are probably what breaks the build.

The fix is to point every lookup at `R.id` with the same field names, and to drop the `R.ViewIds` imports where they exist so no dangling import is left. I don't want some alias class that keeps `ViewIds` alive, because that would hide the standard API. Every ID name needs to stay exactly the same so it still matches the layout XML. Other files probably use the same pattern and need a project-wide search. A useful check is a full build, plus a quick inflate of each item layout to confirm that no holder field comes back null.